The caliper view's horizontal filmstrip uses a project-specific layout manager instead of the standard RecyclerView one. We want it to scroll through the stock support-library linear layout manager. That way scrolling and scroll-offset reporting behave the way standard RecyclerView code expects.

HorizontalCaliperView builds its RecyclerView with a fixed height and fixed size. It attaches a CaliperScrollListener, and it currently sets a HorizontalLayoutManager from sstore, built with the context, orientation 0 and no reverse layout. That constructor already has the same shape as LinearLayoutManager(context, orientation, reverseLayout). Orientation 0 is horizontal in the support library, so swapping in android.support.v7.widget.LinearLayoutManager keeps the filmstrip horizontal and unreversed. I prefer this to patching the custom manager. The scroll listener adds dx from onScrolled to the view's offset and then dispatches a scroll change, so it depends on nothing special in the custom manager.

PersonalGifActivity also moves off HorizontalLayoutManager in the same sweep. That one uses the single-argument constructor, which makes a vertical list, so its layout probably changes. That is worth checking. Whether anything else still uses HorizontalLayoutManager also needs a look. A test should check that dragging the filmstrip moves horizontally and that the accumulated offset matches the dx values reported.